The list overloads in Menu, and the same overloads in the other resource classes, pass their null arguments through explicit casts to Map or Authentication. These casts clutter the code and trigger redundant-cast warnings. Drop them across the resource classes without changing which overload is called or what request is sent.

Today the deprecated list(String, String) overload, list(Authentication) and list(Map) in Menu each delegate to a two-argument list, presumably list(Authentication, Map). They cast their null argument, as in (Map)null or (Authentication)null. A cast like that only matters if a bare null would be ambiguous. Here the other argument's static type already rules out every other two-argument overload. An Authentication or a Map cannot match the key-pair list(String, String), so the compiler picks the same target with or without the cast. I still want to check that no other two-argument list overload exists in each class that a bare null could also match. That would turn this into a compile error rather than a silent change.

The runtime arguments do not change, so behaviour stays the same. The same cleanup goes into Merchant, OrderSlot and OrderAheadMenu so the classes stay consistent. A test should confirm that each overload still reaches the request with the expected null credentials or null criteria. Beyond that, the build compiling cleanly is the main proof.